Searching in the item grid narrows results correctly the first time, but later searches run only against the previous search's results. Clearing or broadening the query never brings the hidden items back. Every query, including an empty one, should filter the complete item list.

Right now `performFiltering` builds `filteredList` from the matching `SD_SHOWLABLES` entries and then assigns it to `pageItems`. The loop probably reads from `pageItems` too, so that assignment destroys the source list. Every later query starts from the last filtered subset, and the empty-query branch returns that same shrunken `pageItems`, so clearing the search restores nothing. The filter also writes adapter state from inside `performFiltering`, which usually runs off the main thread.

I'll hold the result in a local `resultList`. It starts as `pageItems`, so an empty query still returns the full list, and it becomes `filteredList` otherwise. `filterResults.values` carries it out, and `pageItems` is never touched. I still need to check `publishResults`: if it writes the results back into `pageItems` instead of a separate display list, the problem survives there. A test should type "ab", then "a", then clear the query, and expect the result count to grow at each step until it matches the full list again.